On Android 8 and later, the radio stream service's foreground notification is built without a notification channel, so it never shows up properly while the radio is playing. Tapping it also does nothing. Playback should show a visible, low-key notification on current Android versions, and tapping that notification should reopen the radio screen.

Right now the service builds its foreground notification with the bare Notification constructor, then sets icons per platform version. That constructor attaches no channel. From Android 8, a notification without a channel is not posted, so the foreground notification fails there. The code does build a PendingIntent for RadioStreamActivity with FLAG_UPDATE_CURRENT. In the lines I'm changing, though, I don't see that intent stored on the notification. I'll check the rest of the method, but the plan is to set contentIntent explicitly so a tap reopens the radio screen.

The fix has three parts. I create a channel through NotificationManager, using a fixed id constant and the existing etb_radio string as its user-visible name. I give it IMPORTANCE_LOW so an ongoing stream doesn't make noise. Then I build the notification with Notification.Builder, passing the context and the channel id. Calling createNotificationChannel again is harmless, since an existing channel with the same id is only updated, not recreated. The two-argument Builder and NotificationChannel both need API 26, so I have to look at minSdk and decide whether to guard them. For now I keep the existing per-version icon branches after the build and still fill in fields directly. A Robolectric test should start playback through the service and check that its notification carries the channel and a content intent that resolves to RadioStreamActivity.